In OCRParameters.paramString, the map key is stored in a variable called `value` and the map value in one called `name`. The output is correct, but the code reads as if the pairs were reversed, which is confusing. The method should read clearly so it can be maintained safely, without any change to the string it builds.

paramString walks the entries of params and holds the key in a local named `value` and the value in one named `name`. It skips entries whose value is empty, appends "key=encoded value" for the rest, and puts an "&" after each kept pair. The behaviour is right, but anyone reading it would believe keys are checked and encoded in place of values. I swap the two names so each local matches what it holds. The emptiness check and Uri.encode then plainly apply to the value. I also drop the paramStr temporary and return the builder's string directly. I want no change to behaviour: empty or null values stay dropped, and the trailing "&" stays.

ASRParameters.paramString uses the same loop and gets tidied to match, using typed entries in place of raw ones. The request classes can get clearer names for the encrypted result while I'm at it. A test should confirm that the output is unchanged: a map with "a"→"x y" and an empty "source" should yield "a=x%20y&".